On the project files screen, picking a file starts an upload to the current project, but the screen never deals with the result. No progress indicator appears while it runs. A failed upload gives no message, and a rejected one does not show the server's reason. After a successful upload the new file does not appear until the user leaves and reopens the project. The screen is also out of step with the shared upload helpers, view-binding hook and list APIs the rest of the app now uses. Uploading should give clear feedback and leave the list showing the project's current files.

Today, when a picked file comes back, the fragment builds a form file with a random-suffixed "file[]" field name. It adds the project's ID as ObjID, posts to XtProject/UpdateProject through HttpFormFuture, and hands the response to an ActivityResultListener with code 10. The fragment itself has nothing that reacts to that result. The user never sees a spinner, a failure toast or a refreshed list. Separately, the view setup calls things with unclear names: `g(...)` on the RecyclerView, `d()` on the adapter, and a single-argument `LinearLayoutManager(1)`. It also still uses `createFormFile`, `addParamWithSuffix` and a `setupViews` override. These are probably no longer what the helpers and base class offer, so they need to line up with the current names.

I'll give the fragment three result handlers for the upload: one for start, one for exception, one for completion. On start it calls `activity.showProgress()`. On exception it dismisses progress and shows the `submit_fail` toast. On completion it reads the `AppResponse` from the result. If `Status` is non-zero it dismisses progress and toasts the server's `Message`. Otherwise it keeps the progress up and fetches the project again. I still need to check that ActivityResultListener with code 10 actually routes to handlers of these names on this fragment. If it dispatches by a different convention, the names have to match it.

For the refresh I'm re-requesting XtProject/GetProject with ObjID set to the project's ID. The alternative is appending a local entry built from the picked Uri. The upload response probably doesn't carry the stored file record, so a local entry would lack whatever the server assigns to it. Re-fetching also matches what the task-files fragment does with GetTaskDetail, which keeps the two screens consistent. On success of that second call I dismiss progress and map the results with `resultsToObject(XtProject.class)`. Then I clear `files`, add `ProjectFileList` if it isn't null, and call `notifyDataSetChanged()` on the adapter. The null check matters: a project whose file list comes back null must leave an empty list rather than throw. The adapter's `footerCount` is set elsewhere in view setup, and I'm not touching it here.

For edge cases, progress has to be dismissed on every exit path: upload exception, rejected upload, refresh exception, and refresh completion whether or not its Status is zero. Otherwise the spinner sticks. If the refresh fails or returns a non-zero Status, the current list stays as it is and only the progress goes away. The random field suffix can be negative, and I'm leaving that as is since the comment already records it.

The rest is alignment. `FileUtils.toUploadFile` replaces `createFormFile`, `BillHelper.addNumberParam` replaces `addParamWithSuffix`, and the override becomes `bindViews`. The layout manager is built with `getActivity()`, vertical orientation and no reverse layout. The decoration goes through `addItemDecoration`, and the adapter refresh through `notifyDataSetChanged`. The new imports are AgnettyFutureListener, AgnettyResult, HttpJsonFuture, AppResponse and AppUtils. The same pattern applies to the task upload and task comment fragments alongside this one.

A test should pin down four things. An upload with Status 0 triggers a GetProject request carrying ObjID equal to the project ID. Its response replaces `files` with `ProjectFileList`, or clears it when that list is null. A non-zero upload Status toasts the message and makes no second request. Every path ends with progress dismissed.